The fragments expose an unclearly named public method, `t()`, that only forwards to `isAdded()`. Every callback and click listener checks attachment through it. That makes the guard against touching a detached fragment hard to read. The checks should say plainly what they test.

In this callback, both `onFailure` and `onResponse` guard their work with `registrationFragment.context != null && registrationFragment.t()`. On `VaccinationWebFragment` and `StatisticsFragment2`, `t()` is a public final wrapper that returns `isAdded()` and does nothing else. Its only purpose is to give the callbacks a name to call. The name hides the intent, which is to dismiss the loading dialog or handle the response only while the fragment is attached. Comments elsewhere even say "t() true" to explain it.

`isAdded()` is public on `Fragment`, so the callbacks can call it directly and the wrapper can go. Renaming `t()` to something clearer would still leave a redundant method. The behaviour stays the same: both checks remain, in the same order. The work is mechanical but spread out. Every caller has to switch, including the other callbacks, the click listeners and the fragment's own show-dialog check, and other fragments probably define `t()` too and need checking. A compile-time pass is enough proof of correctness, and the existing detached-fragment behaviour should be unchanged.